Rotating a picture and saving it can lose the user's photo. The original file is deleted before the rotated JPEG is written to the same path. If that write fails, or the JPEG encoder quietly reports failure, the picture is gone or left broken. Also, running out of memory while decoding the full-size image is not caught, so it can crash the screen. When a rotate-and-save fails at any point, the original picture should still be on disk, unchanged, and the user should be told the new picture could not be saved.

Today getPicture3AndSave decodes the picture at full resolution with BitmapFactory.decodeStream before the try block. Inside the try, only Bitmap.createBitmap does the rotation and is guarded against OutOfMemoryError. After that the input stream is closed and the original file is deleted with f.delete(). The rotated bitmap is then compressed as JPEG at quality 93 into a FileOutputStream on the same path. The boolean returned by compress is ignored. The IOException handler only logs.

There are two ways to lose data here. The first is the delete-then-write order. Any IOException while opening or writing the stream leaves the user with no file, or with a partial one. A compress call that returns false but throws nothing leaves a truncated or empty file that the code treats as a success. The second is the decode. It also allocates a full-size bitmap, and that can exhaust memory just as the rotation can. Because it sits outside the try, an OutOfMemoryError there escapes the existing catch. The comment already claims that on a memory error nothing is deleted or written, so the decode belongs inside the same guard. I'll move it into the try and update the comment to say that both steps can run out of memory.

To protect the original, I'll move it aside instead of deleting it, renaming it to the same path with ".bak" appended. The rotated JPEG is still written to the real filename. That keeps the rest of the method, including the thumbnail step that reads back the saved picture, working on the same path as before. The other activity's save path writes to a ".tmp" file and swaps it in afterwards, which would also work. Here, though, renaming aside is the smaller change to this method's flow. I'll also treat a false return from compress as a failure by throwing an IOException after flushing and closing the stream. That way a silent encoder failure goes down the same recovery path as a real I/O error.

On success, the ".bak" file is deleted so no stray copies pile up next to the pictures. On failure, the handler builds the original path, deletes whatever partial file was written there, renames the ".bak" back into place, and shows a Toast saying the new picture could not be saved. The old log message in the rename's catch still says "deleteing". I'll leave that text alone, but the comment above that block now has to say the file is moved aside rather than deleted.

A test should pin down the following. A successful rotate leaves exactly one file at the original path, containing the rotated JPEG, with no ".bak" beside it. A forced compress failure or IOException leaves the original bytes intact at the original path, with no ".bak" left over, and the Toast shown. An OutOfMemoryError during decode is caught like the rotation case, and neither deletes nor rewrites anything on disk.